The fourth parameter of separateAudio is named videoDuration, and its doc comment talks about a duration. The value it forwards is probably an end time, so the name invites callers to pass the wrong thing. The name and the comment should say what the value actually means.

Right now separateAudio uses getAudioFromVideo when both startTime and videoDuration are empty. Otherwise it calls getMp3FromVideo with startTime and videoDuration, even when only one of them is set. The value goes through unchanged in the third argument position. I believe FFmpegUtils reads that position as an end point rather than a length, but I still need to confirm that in getMp3FromVideo. If so, the name videoDuration is the problem, not the logic. Converting the value to a duration inside this method would change behaviour for every caller, so I am only renaming it to endTime and updating the doc comment to match. The same clean-up applies in AudioSegmentRepository, where startPoint becomes segmentTime.

Java passes arguments by position, so the rename breaks no caller. I still need to check the call sites to make sure they really pass end times and not durations. A test should pin down three things. When both values are empty, the whole-track command is built. When either value is set, the segment command is built. The end value is passed through unchanged.